Across the codebase, Blankj's SizeUtils is imported under an unclear alias, o000OOo_2, so dp-to-px calls like o000OOo_2.dp2px(8f) read as noise. Call sites should use the plain SizeUtils name, making dimension conversions obvious and easier to search and review.

In ActivityCenterOtherGameTagListView, the GridItemOffsetDecoration takes a span of 4 and two offsets, dp2px(8f) and dp2px(15f). Both come from com.blankj.utilcode.util.SizeUtils imported as o000OOo_2. The alias adds no meaning. It hides which utility is being called, and a grep for SizeUtils.dp2px misses this site. The same alias appears in many other files: dialogs, view holders, item decorations, spans and GiftSvgaHelper. I'll clean them all up at once so the naming stays consistent.

The fix is purely lexical. I'm dropping the "as" alias and qualifying each call as SizeUtils.dp2px, so the arguments and results stay exactly the same. I'm keeping the class-qualified form rather than switching to a static-style import of dp2px, because that matches the existing SpanUtils and ToastUtils imports. I still need to check that no file also imports a different SizeUtils, which would clash once the alias is gone. Then I'll search for any leftover o000OOo_2 references. A successful compile is the real check here, since there is no behaviour change for a test to cover.